When a certificate chain is generated with a region restriction only on the root CA, the authorization authority certificates and the authorization tickets come out carrying the root's region too. They should carry no region at all unless a restriction is given for them specifically. At the moment a restriction meant for one level leaks into the certificates below it, so the generated chains don't match what the caller asked for.

In CertChainGenerator, a single regionRestrictions variable is reused across the root, AA and ticket stages. Inside the AA loop it is only assigned when pcaRegionRestrictions is non-null and has an entry at index pcaI that has a geographic data container. The ticket loop follows the same pattern with pcRegionRestrictions and pcI. When no AA or ticket restriction applies, the variable still holds whatever the root stage put there, so the root's circle is carried down into every AA and ticket. The same leak probably happens between iterations, where an earlier AA's or ticket's region would flow into a later one that has no entry.

The smallest fix is to set regionRestrictions to null at the start of each AA iteration and each ticket iteration, before the conditional assignment. Restructuring the loops so each level gets its own local variable would also work. But the existing code already shares the one variable and passes it on to certificate creation, so resetting it keeps the change local. I still need to check that a null value leads to a certificate with region type NONE and not some default. That seems to be the case, since a region-free chain is already a supported path.

The test should build a chain with one AA and one ticket and a RegionRestriction only on the root, then pass null for the AA and ticket restriction lists. It should decode the first AA certificate and its first ticket and assert RegionType.NONE on both. It should still sign with the existing signing keys, so the chain generation itself keeps working.